On the traffic-result screen, a query that comes back rejected for a missing image verification code gives the user no feedback at all. The screen should say plainly that the verification code must not be empty. The refresh control on the screen also needs to go through the header view.

ResultTrafficInfoHandler branches on msg.arg1. Some codes finish the activity and open another screen, and code 14 shows a data_null toast. Nothing handles code 36, so a query rejected for an empty image code falls through silently. Probably the code that posts the message already sends 36 for that case. I still need to check that against the sender. The fix is one more else-if branch that shows a short toast from the imagecode_no_null string, built the same way as the existing toasts. That string has to exist in the resources, and I need to confirm it is there.

In the same handler, the refresh button is shown through activity.showRefreshButton(). I am routing that through activity.headView.showRefresh() so the header owns its own refresh control. That only works if headView is reachable from this handler. It is also worth checking whether anything else still calls showRefreshButton.

A test should post arg1 36 and check that ShadowToast shows the imagecode_no_null text. It should also check that the activity stays open.